The response from the device's "enter update mode" step is kept on the companion object, so every OTA helper instance shares it. The checking page sets it, and the upgrade page's upload reads it. If an upload throws before the reboot step, or a new check fails partway, the old response stays and can be used by a later upload. Every upload should use only the result of its own, freshly completed check.

Right now enterUpdateModeResponse lives in the companion object, so it is shared by every OTAUploadHelper instance. The checking page's helper fills it in checkOTA, and the upgrade page's helper reads it in uploadFile. The only place it is cleared is the end of uploadFile, after rebootDevice. If anything before that point throws, such as the transfer, getUpdateStatus or the reboot, the value survives. The next uploadFile would then go ahead with a response from an earlier device session. checkOTA never resets it either. A check that fails before it assigns a new response leaves the previous one in place, and that looks like success.

I want the value to be consumed exactly once. uploadFile should copy it into checkResponse and clear the shared field at once, before the null check and before any I/O. After that, nothing later in the upload can throw and leave it behind. checkOTA should set it to null first, so a partial or failed check leaves nothing usable. I am not moving it into instance state, because the check and the upload really do run on different helper instances. The clear at the end of uploadFile becomes redundant. I'll leave it as harmless and fix its comment, along with the KDoc on the field.

Tests should check three things. A second uploadFile with no new checkOTA in between logs the null message and returns without sending. An upload that throws mid-transfer still leaves the field null. A checkOTA that fails early does not keep an older response.